The app tracks "the current camera" in the shared DeviceManager, but screens and callbacks write and read it under different names. One camera chosen on one screen may not be the one the next screen or connection check sees. All code should use a single shared current-camera value.

Right now this controller stores its camera as DeviceManager.getInstance().currentCameraInfo, and it does so before calling isConnected(this.cameraInfo). The comment says this is so the manager queries this camera. Other code reaches the same idea through currentCamera, currentDevice, or getCurrentState().cameraInfo. If DeviceManager really keeps a single cameraInfo field, those other names either fail to build or point at a different slot. The settings and rename screens could then read a stale or null camera; for example DeviceNameActivity finishes at once when it gets null. I could add aliases or accessors for each old name inside DeviceManager, but that keeps several ways to reach one piece of state. Pointing every writer and reader at cameraInfo directly is simpler.

The write here has to stay ahead of the isConnected check and of creating the session. Every other writer and reader needs the same rename: DeviceNameActivity, ClosePushCallback, ClickDispatcher, TransferReceiveCallback, HomeDeviceFragment and CameraPlayActivity. Anything else still using the old names needs a look. A test should check that after this controller initializes, DeviceManager.getInstance().cameraInfo is the camera from the bundle, and that a later screen reads that same object.